The notification full view in the bottom sheet content no longer builds or runs correctly. The host view it passes to AppTileComposables.showNotificationsFullView is cast to HostView, which probably no longer matches what that call expects. The sheet should display notifications again.

In BottomSheetContent, the composable body reads scrollConfig.secondary as an untyped Object. It casts that value to HostView and passes it to showNotificationsFullView along with the state, tiles, hint state, the remembered action, an aligned modifier and the callbacks. Parameter types across AppTileComposables are probably being realigned, as with ContentFit becoming ScaleMode in IconComposableLambda. If the first parameter now takes the type named esw, the HostView cast will either fail to compile or fail at runtime. The name esw is unclear, but it is the type the callee declares.

The narrowest fix is to change only the cast and leave the argument order, the changed mask 29248 and the skipToGroupEnd branch alone. I still need to check that whatever fills scrollConfig.secondary actually holds an esw instance, and that no other caller still casts to HostView. A test should render the sheet in its expanded state and confirm the notification view appears without a ClassCastException.